On the current-term screen, the tax amount field for invoice line "1" is formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, the field shows something like "12,50" instead of "12.50". That value can then fail to parse or be read incorrectly later on. The amount should always appear with a period decimal separator, whatever the device language.

When `b.getHC()` equals "1", the fragment fills `taxAmountEdit` from one of two strings. It uses `getBQS_YSHWJLW()` if `messageList.getYGZNSRLX_DM()` is "10", and `getBQS_YSFW()` otherwise, falling back to "0.00" when the value is null or empty. It parses the string with `Double.parseDouble`, which is locale-independent, and then writes it back with `String.format("%.2f", ...)`. That overload uses the default locale, so on a German or French device the output gets a comma. Anything that later runs `Double.parseDouble` on the field's text would then throw on the comma. The mismatch is between parsing, which always expects ".", and formatting, which follows the locale.

The narrowest fix is to pass `Locale.US` to both `String.format` calls so the output always uses ".". Swapping in `DecimalFormat` would also work, but it adds setup for nothing, and `Locale.US` keeps the existing "%.2f" pattern as is. Other `String.format` calls elsewhere in this fragment, for example in the HC "12" branch, probably have the same problem and still need a look. A test should set the default locale to one that uses a comma and assert that both branches show values like "0.00" and "12.50".